When an event import fails, the importer always tries to roll back, even when no transaction was ever opened. That spurious rollback can fail and log a misleading error. It should roll back only when a transaction is actually open, then restore autocommit.

Today the import method's finally block calls this.conn.rollback() whenever stored is false, and then separately sets autocommit back to true. If the import fails before the connection leaves autocommit mode, the rollback still runs. That is probably the case when an early parse error happens before autocommit is switched off. JDBC drivers typically reject a rollback in autocommit mode with an SQLException, so we log "Rollback failed" as an error for a situation where nothing needed undoing.

I'll move the cleanup into a small private helper. It first asks the connection whether autocommit is off. Only then does it roll back when stored is false, and it restores autocommit in the same place. If autocommit is already on, it does nothing, which also drops the redundant setAutoCommit(true) call. Any SQLException, including one from getAutoCommit, is logged once as "Could not end the transaction". There are two trade-offs. A rollback failure no longer gets its own message. And if the rollback throws, setAutoCommit(true) is skipped, so the connection probably stays out of autocommit. I should check whether that matters for callers that reuse this.conn.

Tests should pin down three cases. A failure before the transaction opens should call neither rollback nor log an error. A failure inside the transaction should roll back and leave autocommit on. A successful store should not roll back.